The do-not-disturb time-range collector is private to its file, so nothing else in the module, tests included, can use it directly. Its DoNotDisturbData construction also uses field names that no longer match the data class. Make it reachable within the module and building again.

TimeRangeCollector is a private class wrapping a FlowCollector<DoNotDisturbData?>, a timestamp and an ItineraryRepository. When a value passes its checks, it builds a DoNotDisturbData from the value's requestedAt, time, bookingName, roomNumber and deviceToken. It passes the first two as lastRequestedAt and timeSeconds. DoNotDisturbData's properties are probably being renamed to requestedAt and time in the other changed files, so those named arguments have to follow or the file stops compiling. Keeping the old names with an adapter would only keep two vocabularies alive for one concept.

Widening the class from private to internal lets other code in the same module build and drive it, most likely so tests can exercise it in isolation. Making it public would expose more than is needed. The mapping logic itself stays the same. Any remaining users of lastRequestedAt or timeSeconds elsewhere still need a look. A test should feed a value through the collector and assert that requestedAt and time arrive unchanged in the emitted DoNotDisturbData, along with bookingName, roomNumber and deviceToken.